The sound-to-text animal quiz screen calls the ad SDK and support library through one-letter members whose meaning is unclear, such as `interstitialAd.a.a()`, `f().a()` and `MobileAds.a(...)`. It also uses field and helper names that no longer match the names used by the other quiz screens. The screen is hard to read and probably does not build against the libraries the project uses. It should use the same public, readable calls as the other quizzes and behave exactly as it does now. That behaviour covers the interstitial between the last question and the result dialog, the up button, and the locale wrapping.

When a round ends, the activity checks `interstitialAd != null && interstitialAd.a.a()`. If that holds, it shows the ad. Otherwise it opens `showResultDialog(resultMessage, score)` directly. The listener's `a()` callback opens the dialog after the ad and calls `loadAd()`. `loadAd` only requests an ad when `a.b()` and `a.a()` are both false. I read those as "is loading" and "is loaded". It then builds an `AdRequest` with `.a("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID")`. In `onCreate`, `f().a()` is null-checked and then used as the action bar: `a(true)` enables the up arrow and `a(0.0F)` clears the elevation. `MobileAds.a(this, getString(R.string.app_id))` initialises ads.

These names don't say what they do. They probably don't resolve once the sibling quiz activities extend `AppCompatActivity` and import `InterstitialAd`, `AdRequest` and `MobileAds` directly. I want this file to match them, so I'll map each call to its public name. `a.a()` becomes `isLoaded()` and `a.b()` becomes `isLoading()`. The request builder's `.a(...)` becomes `addTestDevice(...)`. `f().a()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setElevation(0.0F)`. The initialiser becomes `MobileAds.initialize`, and the listener override becomes `onAdClosed()`. I'll keep the structure of each condition exactly as it is. That includes the null check on `interstitialAd`, which stays null when `onCreate` finds no network.

I could also wrap the ad logic in a helper shared by all quizzes. That would change more than this file needs, and the sibling screens are still being renamed in place. A one-to-one rename keeps behaviour easy to check. The stray bare `getSupportActionBar()` call has no effect. I'll leave it as it is rather than mix a cleanup into a rename.

The other names depend on code elsewhere. `LocaleWrapper.wrapContext` becomes `LocaleWrapper.wrap` in `attachBaseContext`. The quiz item fields `nameResId` and `soundResId` become `animalName` and `animalSound`, which matches how the first quiz now reads them. I still need to confirm that `LocaleWrapper` exposes `wrap` and that the item class declares those field names. If either is missing, this file won't compile.

A test should cover three paths. First, when an interstitial has loaded, finishing a round shows it, and the result dialog opens only from `onAdClosed`, followed by a new load. Second, with no network, `interstitialAd` is null and the dialog opens immediately. Third, `loadAd` skips the request while an ad is loading or already loaded. Beyond that, the up button should appear with zero elevation, and each animal name should still map to its own sound id.